The bookmarked-products adapter, along with several sibling list adapters, is written against member names that don't exist in the public RecyclerView, AndroidX core, Fragment and Glide APIs. Examples are a base class `RecyclerView.h_2`, a holder type `e0_2`, and calls like `l()`, `p(...)`, `k()`, `P1(bundle)`, and Glide's `b_2.t(...).R(...).A0(...)`. As a result the code doesn't build against the real libraries, and nobody can tell what each call does. I want these adapters to use the standard, documented API names with unchanged behaviour. I also want the image fade-in to come from Glide itself rather than from a separate helper.

Today the adapter extends `RecyclerView.h_2<RecyclerView.e0_2>`, and its holders extend `RecyclerView.e0_2`. Its overrides have single-letter names: `g()` returns the count, `i(int)` returns the view type, `r(...)` binds and `t(...)` creates holders. Data changes are signalled through `l()` and `p(position)`, and clicks report `k()`. Transition names go through `androidx.core.view.m0_2.L0`, fragment arguments through `P1`, and the image load is a cast-heavy chain on `com.bumptech.glide.h_2`/`b_2`. It ends in `A0(ImageOptions.defaultTransition())` and `s0(imageView)`. The comments make the intent clear: a null list counts as zero rows, type 0 is the loading row, and type 1 is a product row. The names themselves say nothing, and they don't match anything the libraries publish.

The fix is a one-to-one rename to the real API. The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holders become `RecyclerView.ViewHolder`. The overrides become `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, and the inner call that checks the row type moves to `getItemViewType(position)` too. `l()` becomes `notifyDataSetChanged()`, `p(position)` becomes `notifyItemRemoved(position)`, and `k()` becomes `getAdapterPosition()`. `holder.f` becomes `holder.itemView`, `m0_2.L0` becomes `ViewCompat.setTransitionName`, and `P1` becomes `setArguments`. I map each call to the API whose role the surrounding code and comments imply. I don't rework any logic, because the goal is the same behaviour under readable names.

For Glide, the chain becomes `Glide.with(appContext).load(url)`, then `.placeholder(R.drawable.gradient_grey)`, `.error(R.drawable.gradient_grey)` and `.transition(...)`, and finally `.into(imageView)`. The `RequestBuilder` casts stay, renamed, so the chain's shape is unchanged. I could keep calling `ImageOptions.defaultTransition()`, but that drags in a helper import whose contents are unclear. Glide already ships `DrawableTransitionOptions.withCrossFade()`, which probably matches what that helper produced. Before relying on that, I still need to confirm the helper was a plain crossfade with default duration.

Edge cases stay as they were. `getItemCount` still guards a null list, and `getItemViewType` still treats only the last index as the loading row, and only while `loading` is true. Transition names are still built from the position, such as "product_image3" and "product_title3". Clicks now report `getAdapterPosition()`, which can return `RecyclerView.NO_POSITION` during layout changes. The listeners already received whatever `k()` returned, so the renamed call keeps the same contract. The `@SuppressLint({"RecyclerView"})` on the bound position also stays.

The same renaming has to happen in the sibling adapters, which use the same cryptic names. The post adapter also swaps its blur, center-inside and cache helpers for Glide's `RoundedCorners`, `CenterInside` and `DiskCacheStrategy`, and moves to the real detail fragment classes. The catalog and property adapters get the same notify, position and holder-type renames. After the sweep I still need to check the rest of the project for remaining references to `h_2`, `e0_2` or the old `ImageOptions`/`transforms` packages, so nothing is left half-converted.

A test should first pin down that the module compiles against stock RecyclerView and Glide. It should also check that `getItemCount` returns 0 for a null list and that `getItemViewType` returns 0 only for the last index while loading. Binding a product row should set the image and title transition names from the position. Tapping the image should launch `ProductDetailFragment` with arguments set through `setArguments`. `appendProducts`, `clearProducts` and `removeProduct` should keep mutating the caller's list by reference, as the class comment promises.